The SEV input 2 page of the foreign-currency transfer flow, and its sibling input pages, refer to layout members by names that no longer line up with the shared input-page base they extend: the running row position, the value passed when adding the two link buttons, and the final layout call. The pages need to use the base's current members so they build against it again. The on-screen layout must stay exactly as it is today.

Today onShow in FcTransferSEVInput2Page uses a field called fontSize as the running y position. It starts at 10, and each explicit += 30 opens a new row. The optional_data checkbox sits at x 350 with width 150, and its help icon is placed at x plus width. The exchangerate and opening_hours buttons share one row at x 120 and x 320. The page then calls getLinkListener() for the style argument and finishLayout() at the end. Sibling pages (BKL/BKV input 4, BKL input 5, SEV input 3, input 1) use the same pattern, but some of them pass getNoteColor() where this page passes getLinkListener(). They all probably have to move to the base's members together: pageIndex2 for the row counter, computeGroupHeights() for that argument, and initButtons() to close the layout. Input 3 and input 5 also need the charge-account and notification helpers renamed.

I'm keeping this a pure rename. Every offset, width and += 30 step stays as it is, so the positions cannot shift. I still need to confirm that computeGroupHeights() returns what addButtonWithStyle expects in that slot, since the earlier pages passed two different things there. Some comments in the BKL page still say fontSize and should probably be updated. A test should pin the bounds: the checkbox lands one row below the last partner field, the help icon starts at its right edge, and both buttons share one y 30 below the checkbox.